A query block's metadata is typed as the whole relational model, `TableMetadata`, even though each block works on a single mapped table. Callers then have to dig the table's columns and schema out of the model by hand. Each query block should expose the one mapped table it reads, with its schema, native table and columns directly available.

Today `QueryBlock` keeps a `TableMetadata` in its `metadata` field and hands it back from `getMetadata()`. In the metadata package, `TableMetadata` is now the model as a whole: `Relation` and `MetadataSession` build on it, and `Relation` calls `findTableByDef` on it to get a single `ColumnRef`. `ColumnRef` is the per-table type. It carries the SQL name, the owning schema, the native table and the columns, along with lookups like `indexOf` and `getColumnByName`. A block reads one table, so `ColumnRef` is the right type for its field. I keep the field and accessor names as they are so existing callers continue to compile.

The import of `TableMetadata` goes away. The javadoc `@see` still names `TableMetadata` and probably needs to point at `ColumnRef` instead. The constructors and the subclasses that set `metadata` also need a look, because they may now have to resolve the table from the model before they assign it. A test should check that a block built over a mapped table returns that same table from `getMetadata()`, and that the table's columns resolve by name through it.